Tapping an edge of a closed shape to enter its real length only works if the tap lands exactly on the line. For horizontal or vertical edges, a tap even one pixel off is ignored and the length dialog never opens, which makes area measuring hard to use on a real screen. Taps within the normal touch tolerance of an edge should be accepted, and the computed area should stay accurate.

Both hit tests in AreaMeasureView check a bounding box before the distance test. That box is the edge's exact x span and y span. For an axis-aligned edge, one of those spans collapses to a single value, so any touch not exactly on the line fails the box check before the distance tolerance is even tried. My existing test only passes because it taps (5, 0) right on the top edge at y = 0. I'll widen each span by the touch tolerance, lineTouchSize in one place and lineTouchRectSize in the other. I could drop the box test entirely and rely on distance alone, but then taps far past an endpoint, along the edge's extended line, would match. Widening only by the tolerance keeps the endpoint limit. I'm also making scale a Double rather than a Float, so that pixelLength over the pixel distance keeps its precision when it is squared into the area.

The test should pin both behaviours down. I'll switch to a 20×10 rectangle and tap (10, 1). That is 1 px off the top edge, within the 5dp tolerance, which comes to 1.25 px at this test's density. I'll enter 4 m, giving 0.2 m per pixel, a ratio that probably doesn't come out exact in binary. The 200 px² shape should then report "8.0m²" both in the result extra and on the result screen. The fragment test elsewhere gets a similar off-line tap, 4 px above its edge.